Transitions and layer animations that the editor puts on a clip never reach the video engine. When a user picks a fade-out transition or an intro animation in its panel, the choice is saved on the clip's coat. The engine's render task for that clip, though, has nothing to hold it. So the editor only re-applies the clip's visibility, and the preview plays without the transition or the animation. Each render task should carry its clip's transitions in and out and its layer animations, so that what the user picks is what the player plays.

Today a RenderTask keeps its player, start, duration, viewport, transform and track matte, but nothing for transitions or layer animations. The editor capabilities reflect that gap. TextEditorCapability.updateLayer and EffectEditorCapability.updateEffect both only call setVisible with the coat's hidden flag on the task, and their doc comments admit the task has no member yet. Nothing the user picks gets onto the player's side.

I want the task to own these pieces directly. Transitions and layer animations attach to an element on the player, so the task first needs an XElement. I'll make getElement lazy, creating an XNullElement with an id from a static AtomicInteger so each task gets a distinct id. On top of that, getTransitionIn and getTransitionOut lazily build a RenderTransitionCapabilityImpl in IN and OUT mode, and getLayerAnimations lazily builds a RenderLayerAnimationsCapabilityImpl, all against the same player and element. Making them lazy keeps task construction as cheap as before for tasks that never use them. It also means subclasses need no constructor changes. A shared component keyed by uuid on VideoEngine is another option, but the task already lives under the coat's uuid, so holding the capabilities there keeps their lifetime tied to it.

Lifetime matters because layer animations hold engine resources. release() is currently empty, and it now has to release the layer-animations capability when one was created. The null check covers tasks that never touched it. For the transitions, what release() should free still needs a look in the capability classes. The editor side changes to match. updateLayer looks up the task, returns if it is missing, and sets transitionIn and transitionOut from the coat. updateEffect passes coat.animations to updateAnimationRenders.

Tests should pin the end-to-end path. After a fade-out is picked in EditTransitionFragmentTest, the task's transitionOut reports FADE, and the element can look up an instruction by the transition instruction's id. In the animation pager test, an enter animation with effects lands under the "enter" stage with a single render whose animation has duration 500.